When sending the registration verification code fails, the person register screen shows nothing at all. The user cannot tell that the code never went out. They should see a "send failed" message when the request breaks for reasons other than an API-level error.

Right now `PersonRegisterSendCodeCallback.onError` is empty. Every failure is swallowed, and only a result of 1 in `onSuccess` ever produces a toast. The same silence exists in the other send-code callbacks, in favourite cancel, and in booking submit, so I'm fixing them together in the same way. I want to toast "验证码发送失败!" only when the throwable is not an `ApiException`. An `ApiException` probably already gets its server message surfaced somewhere upstream, so toasting it again here would double up. That is worth confirming in the `ApiException` handling path before relying on it. I'm not using a generic toast for every error, because of that duplication risk.

The loader stays untouched on error, matching the existing behaviour. The Javadoc on `onSuccess` currently says errors are silent, so I'll drop the mention of errors from it. Tests should pin three things: a plain network exception produces exactly one toast with that text, an `ApiException` produces none, and success behaviour is unchanged.